The project model class under ralmevel.model.data is being renamed from ProjectInfo to ProjectData across the codebase. The manager project list adapter still imports and casts to the old name. Once the rename lands it will no longer compile, and the expanding project rows and their summary cards will stop working. It needs to follow the new name with no change in behavior.

Today ManagerProjectListAdapter imports ralmevel.model.data.ProjectInfo. In both getGroupView and getChildView it casts fragment.projects.get(groupPosition) to that type. The row view uses the result for its name. The card view passes it to ProjectCardHolder.bindProject. Those holders, FragmentProjectForManagerList, FragmentProjectFocus, the schedule fragment and NewProjectCallback are all switching their fields, parameters and instanceof checks to ProjectData. So this adapter has to match, or the casts and the bindProject call won't line up.

This is a pure rename. I'll swap the import and the two cast-and-declare sites and keep the local variable names projectInfo and project, so the edit stays minimal. Because fragment.projects is a raw list, a stale cast would not show up at the collection level. It would probably fail as a missing class at compile time, and that makes a clean build the main check. A test should confirm that expanding a group still binds the same project into the card holder. Other references to the old name still need a search.